Two analytics paths cannot log what they are meant to. The share-back dialog's "dismissed" event and the share-detail share-back events should record where the share detail was opened from, the share-back option picked, its duration, the share-back flag value and the dismiss reason. The device-list refresh events should record the device count, whether the SPOT device type is enabled and the failure reason. Today the shared message helpers these callers depend on either do not exist or target the wrong message types. I want these events to build and carry those fields, with presence bits set, so the logs are usable.

The shared helper class `Async` has some entries that are only placeholders, such as `flagB`, which throws "body absent". Nothing in it writes the device-list refresh details or the location-sharing event details. `ShareBackDialogFragment.logDialogDismissed` currently builds an `AppFunctionRequest` through `setParams`, `buildRequest` and `setRequest`. That is the wrong message for a location-sharing event. The context it passes is an `AnalyticsParams`, when what it actually needs is the `NotificationSource` the share detail was opened from. The device-list fetcher and the share-detail view model need the same kind of setters for their own messages.

I'm adding static helpers to `Async`, because the callers already reach for `Async.setX(value, builder)` in that form. Each field setter on the two detail messages follows the same builder pattern. It calls `copyOnWrite` on the builder, casts `builder.instance` to the concrete message, assigns the field and ORs in that field's presence bit. On `RefreshRequest` the bits are 2 for device count, 4 for SPOT enabled and 8 for the failure code. On `LocationSharingEventDetails` they are 1 for source, 2 for option, 4 for duration and 8 for flag value. Putting the setters on the message classes themselves would also work. I'm not doing that because the callers are already written against `Async`, and a second calling style would split them. Throwing stubs like `flagB` are no use, since these paths have to run.

A few details matter. Enum-typed fields, `FailureReason` and `NotificationSource`, are stored as their `code()` and not as the enum. Message-typed arguments (`duration`, the refresh request and the event details) get a `getClass()` call first so that a null fails fast. Primitive arguments need no such check. Bit 1 of `RefreshRequest` belongs to the account state, which the caller sets and which has no field here, so my setters must OR bits and never overwrite `bitField0`. The dismiss reason goes into `timeout` with bit 0x800. The dialog writes that directly after `subBuilder.t()`, so no helper is needed for it. Each OR has to leave that bit intact. `setRequest` and `setShareBackDetails` only assign `refreshRequest` and `sharingEvent` on `LbrProtoDescriptors`. Whether that outer message tracks a presence bit for them still needs a look.

Other code changes with this. The dialog switches to `LocationSharingEventDetails`, reads a `NotificationSource` from its lazy supplier and checks `FeatureFlags.isShareBackLoggingEnabled()`. The view model exposes `shareSource`, `reporterClient` and the other fields it needs as `@JvmField` so Java callers can read them directly. The `Async.buildEvent` the dialog now calls still needs checking, as do the old `buildRequest` and `buildShareContext` callers.

Tests should pin down several behaviours. Each setter stores the value and sets exactly its bit. Setters called in any order accumulate bits without clearing one another, including a pre-set bit 1 on `RefreshRequest` and the dialog's 0x800. Enums land as their codes. A null duration or a null nested message throws. Each build helper returns the concrete message the builder holds, and the nested message ends up in the right field of the client event.